The ADF grid MBean and management code imports its GemFire management classes from a `com.obbenix.gemfire` package. The GemFire library the project builds against publishes them under `com.gemstone.gemfire`. The imports should resolve against that namespace so the module compiles and runs against the actual GemFire jar.

This bridge class in `com.draledor.adf.grid.mbean.common` imports `RegionMXBean`, `FederationComponent`, `MBeanJMXAdapter` and `SystemManagementService` from `com.obbenix.gemfire.management`. Those types exist under `com.gemstone.gemfire.management` in the GemFire library. The same prefix runs through the other mbean, security and register classes, and the new gfsh command class already sits in a `com.gemstone.gemfire` package. Because of that, I am treating this as a namespace switch across the module, not a fix to one class. I only change the package prefix. The class names and the sub-packages `management` and `management.internal` stay the same, so nothing in the class bodies needs to change.

Changing one file would leave the rest of the module broken, so every `com.obbenix.gemfire` import in the module probably has to move together. I still need to check the remaining files, and any string references such as service or config entries. A compile against the GemFire jar is the real check. A quick startup test should also confirm that the distributed bridges register their MBeans.